The group member screens mark special grid entries with bare numbers: -20 for the add entry, -40 for the "more members" entry, and 100 as the tag for normal member cells. These meanings are scattered and easy to get wrong. The checks should use named values that live in one shared place.

In GroupUserListActivity, the long-press handler only toggles delete focus when the tapped user's id is neither -20 nor -40. The loop that shows or hides delete icons acts only on cells whose GroupUserItem tag equals 100. GroupNumberActivity repeats the same literals when it builds the "more" entry, when it handles clicks, when it handles long presses, and when it refreshes the delete view. Nothing ties these numbers together except a comment, so one mistyped value would quietly break the delete mode.

Since GroupUserAdapter is already the class both screens share, I'll give it ADDTYPE, MORETYPE and NORMALTAG and have every check refer to those. A local constant in each activity would just move the duplication somewhere else. The adapter probably assigns these ids and tags itself, so its own literals still need a look to make sure they use the same constants. Behaviour should not change. A test should confirm that the add and more entries ignore long presses, and that only normal cells show the delete icon.